On the category goods list, switching the sort tab while the network is down goes wrong. The loading dialog never goes away, and a tap on a row does not reliably open the goods that row shows. The expected behaviour is that a failed request still ends the loading, and the list stays usable: every row on screen opens its own goods. This matters because shoppers on weak connections otherwise face a screen that is stuck or that leads to the wrong product.

SortSearchResultActivity shows a TabLayout of sort orders over a RecyclerView of goods. Selecting a tab fires a request and shows a loading dialog. The current test covers only the path where the backend answers. It opens the 猪肉 category, switches to tab 2, sees the order flip to 猪里脊 then 黑猪五花肉, and checks that row 0 opens 11!/Uploads/goods/11.png. The failure path is probably broken in two ways. First, the dialog is likely dismissed only in the success callback. Second, the data backing the rows is probably cleared or swapped when the tab changes, before the response arrives. When the request then fails, the adapter still draws the old rows while the click handler reads from a list that no longer matches them.

The fix I want keeps the old rows and their data in step until a response actually replaces them, and dismisses the loading dialog on both success and failure. I don't want to blank the list on failure. That would hide goods the user was just looking at, and it is not what "a tap opens the row shown" asks for. The search result screen has the same tab-and-list shape, so it probably needs the same treatment. Its test gets the matching scenario there.

The test should stop the BackendServer and select tab 0. It should wait until ShadowDialog's latest dialog is no longer showing. Then it should tap row 1, which in tab 2's order is 黑猪五花肉, and assert that the started activity's GOODS_ID is 10!/Uploads/goods/10.png. I read the intent through shadowOf(result).getNextStartedActivity() rather than Screens.next(), since the goods screen may not come up cleanly with no network. The TabLayout goes into a local variable so both selections can reuse it.